Moments that have no pictures, and moments whose author data is missing, break the moments feed and the author's own moments page. A text-only moment such as "Words only tonight", with an empty resource list, should simply appear in both lists. The same applies when the user object is absent. These items should render without crashing, and without a stale picture left over from a recycled row. Separately, tapping a picture to open a profile logs the analytics event without the profile id, even though that id is already collected. It should be reported with the event.

The adapter's bind code reads `item.user` and `item.resource` as if they are always present. The gender badge calls `TextUtils.isEmpty(item.user.gender)` and the age check reads `item.user.age`, both with no null guard. In the one-picture case (item type 0), `item.resource.get(0)` is called directly. An empty resource array, like the one a words-only moment carries, throws before the existing `mediaBean == null` check is ever reached. The live-room click path also builds its `WatchIntent` from `item.user.nickname` and `item.user.uid`. That crashes if the user is missing, even though the branch only tests `item.live`.

I want each dereference guarded at the point of use, not the whole row skipped. The rest of the row, including the description text the test looks for, should still render. A missing user falls into the branches that already exist. The gender badge goes to the female drawable and background, matching the documented "missing gender shows as female" behaviour. The age shows "18", consistent with "at or below 18 displays 18". For the WatchIntent I pass null for the anchor name and the source anchor id. I still need to check that `startProomPlayActivity` and the player tolerate nulls there.

The type-0 early return needs more care. The comment already admits that returning skips the size, listener and image steps, so a recycled holder keeps the previous moment's picture. So on a null or absent first media item I hide `R.id.media_layout` before returning. That creates an edge case: because rows are recycled, a later bind with a real picture probably has to make `media_layout` visible again. I need to check that the normal path does this, otherwise pictures would vanish after scrolling. I am also unsure whether the item-type mapping ever sends an empty-resource moment into case 0 or into some other case. The other cases probably need the same look.

The analytics fix is small. The profile branch builds a map with `"profile"` and then calls `onEvent` without it, so I pass the map through. The test signs in, injects a moment with an empty `resource` and `likers` into the store, and then waits for "Words only tonight". It checks the recommend feed first and then user 10002's moments page. Afterwards it removes the moment so other tests are not affected. This checks that text-only moments bind on both screens without an exception.